The More screen tests look for placeholder strings such as "Contact us title" and "More my profile label" instead of the wording users actually see. The app's screens should show real labels like "Contact us" and "My profile", and the tests should check for those labels.

The MoreMenuTest launches screen 4 for a signed-in user and waits up to 15_000 ms for a text containing "Contact us title". It then asserts that the screen is MoreActivity and that the visible texts include "More my profile label", "United Arab Emirates (English)" and "Contact us title". These look like resource names turned into sentences rather than real copy. That suggests the string values were probably placeholders. Once the real labels are in place, a test that matches exact text fails on the old strings.

I'm switching the wait condition and the assertion to "Contact us" and "My profile". The country and language entry stays the same, since its value is data and not a label. The other tests that match on placeholder strings, such as SessionTest, SubscriptionsTest, CurrencyTest, OtpSignInTest and AddCardTest, need the same update. The containsAll check should prove that the account section's profile entry and the help entries show their real labels together with the settings section's country and language.